Changing a password fails or behaves unpredictably when the old or new password contains characters such as &, <, >, or quotes. The request body comes out as malformed XML, and the server rejects or misreads it. Users should be able to use any characters in their passwords. The request should carry the exact password text they typed and stay well-formed.

Right now the request builder concatenates mStrOldpwd and mStrNewpwd straight into the oldpwd, newpwd and confirmpwd element bodies. confirmpwd always repeats the new password. A password containing & or < produces text that is no longer valid XML. A password containing something like </newpwd> even changes the document's structure. The fix is to escape the five XML special characters (&, <, >, ", ') before appending. The same treatment applies to all three password fields so newpwd and confirmpwd stay identical. I'll write a small private static helper in this class rather than pull in an outside utility; the project's dependencies would still need checking for that. Wrapping the values in CDATA is the obvious alternative, but a password containing "]]>" would break it. Entity escaping covers every input.

For null, StringBuilder.append(null) currently writes the literal "null". Having the helper return null keeps that behaviour unchanged. The type field is left as is. Tests should check that a password containing all five characters comes out escaped. They should also check that plain passwords come out byte-for-byte unchanged, that confirmpwd matches newpwd, and that a null value still yields "null".